Several job tests open the same screens and repeat the same setup as the test just before them, only to check one more step. For the chat, a whole separate test signs in, opens the diamond's Messages and sends a text twice, just to show that a repeated message ends up marked sent. The wanted outcome is that each such extra check continues inside the test that already reaches that screen. Coverage stays the same, with less duplicated setup and fewer tests that depend on each other's leftovers.

The chat test already opens HoldDiamondActivity for item 1002, goes to Messages, and sends "Please ship it insured.". It records `before`, waits for the store to grow by one and checks the stored text. The separate test, aMessageRepeatingAnEarlierTextIsMarkedSent, repeats that navigation. It then sends "Thank you." twice, waits each time for the holder at adapter position 0 to have a message_container alpha of 1f, and counts two matching messages in the store. The repeated navigation adds nothing. The same folding is happening in the item page, auction and settings tests, and in settings it also removes the breadcrumb cleanup that only existed because of test order.

I'll continue in the existing test instead. I take the RecyclerView there, type the same text again, press send, and wait for two things: the store holding `before + 2` messages, and position 0 being drawn at full alpha. The size condition matters. The holder at position 0 is probably already opaque from the first, confirmed message, so waiting on alpha alone could pass before the repeat ever reaches the server. Because the wait requires exactly two new messages, I no longer need the separate count by text. The test should pin down that a duplicate text still gets its own server record and is not left faded.